The mob tests check piglin AI by reaching into each mob's goal and target selectors and calling the goals' start and continue checks directly. That skips the real tick, so it ignores things like NoAI, goal priorities and flags, and whether a goal actually wins. It also breaks whenever the goal classes or their wiring change. I want these tests to spawn mobs, tick the level, and assert only what can be seen: whom a mob targets, where it turns its head, whether it charges, and what damage lands. The covered behaviours should stay the same.

Today the tests use a few helpers. `goals` filters `goalSelector()` or `targetSelector()` by class. `use` asks every goal `m_8036_`, and `sometimes` retries that up to 3000 times for random goals. The tests then set up a state and check whether a LookAtPlayerGoal or MeleeAttackGoal "could" start. None of that runs the selector. A goal that can start but loses to a higher-priority one, or a mob with NoAI, looks just as fine to these tests. They also depend on the exact goal classes, so any reshaping of a mob's goals breaks them even when the behaviour is unchanged. The boss test file uses the same pattern with `goal` and `everUsable`, and I will convert it the same way.

I can't keep calling the goals' checks directly, because that skips the full goal machinery. So I will spawn entities, call `ticks`, and read public state. `m_5448_` gives the target. `m_5912_` shows charging. `f_20885_` gives head yaw, which is -90 when a mob looks at something along +x. `m_21223_` gives health.

For the white piglin, a player half a block away should be targeted after one tick and hit, leaving health 11. A twin with `m_21557_(true)` should have no target. Setting ShoutAI to 99 fires one shout projectile and sets ShoutAnim to 1. For 19 more ticks health must stay at 11, and one tick later it drops to 2. A second test covers watching instead of charging. Two blocks up, the piglin looks but does not charge. Level in the open, it charges. A block placed at 102, then at 101, stops the charge, and clearing the block restores it.

The ally test changes the most. I will place every registered Mob on a circle of radius 10 so they don't pile up, with the player at the origin and the nine archers, champions and shamans at z=4. After one tick exactly 29 should hold the player. Each is then given an ally as target, and after a tick it should hold the player again. Then each is hurt by its ally. It should answer that hit for one tick, then drop the ally and not answer the same hit again. That pins the retaliation path the old test never touched.

For looking, I will make the player creative so the mobs look at it without targeting it. Lords, shamans and a bonking red shaman with no target should face -90 with no target. Copies with ShoutAnim, InAnimation or CastingAnim set to 1 should keep yaw 0. So should a bonking shaman that has a target. The old archer checks, resting while holding a target and gating on InAnimation, leave this file. Where else that is covered still needs a look.

Ticking the whole level makes stray mobs and players matter. In the white archer test I move the mourner and the dead player from 30 to 100 so nearby targets don't leak between scenarios. In the projectile test, clearing the target with `m_6710_(null)` would now just be reacquired on the next tick. So the archer's target there is discarded instead. The mob test file's imports lose the goal classes and gain ArrayList, Stream and GameType.